Three methods in ModuleGrid carry @SuppressWarnings("unchecked") annotations: moveModuleOnPort, insertModuleOnInport and insertModuleOnOutport. They appear to be stale. Annotations that suppress nothing clutter the code, and they could hide real unchecked warnings introduced later. Only suppressions that are actually needed should remain.

ModuleGrid annotates moveModuleOnPort, insertModuleOnInport and insertModuleOnOutport with @SuppressWarnings("unchecked"). From what I can see of these methods, they take concrete types (Port, InputPort, OutputPort, GridModule, ints). moveModuleOnPort starts with a plain beginOperation call, and insertModuleOnInport ends with notifyChanged. Nothing visible uses a raw generic type or an unchecked cast. So the annotations are probably leftovers from an earlier form of the bodies, and they would silently hide any unchecked cast someone adds to these methods later.

I will drop the three annotations and leave the method bodies alone. Narrowing the suppression to a single local variable is not worth it, because I expect nothing to need suppressing. I still need to compile with -Xlint:unchecked and confirm that no new unchecked warnings appear in these methods. If one does show up, that spot needs a narrowly scoped suppression or a proper generic type. Behaviour does not change, so no test is needed beyond a clean build.